Visit profiles are computed only one way today: per customer, stored on the customer's activity log under a fixed property. We now need a second kind of visit profile, grouped differently and kept on a different kind of activity log. It must run alongside the existing one and reuse the same machinery: event-driven deltas, the delta-count threshold, full, partial and date-extension recalculation. Copying that logic would be wrong. Edits that cannot change a visit's profile should also stop queuing recalculation work, since every stored delta counts toward the recalculation threshold.

VisitProfileEventRule is a concrete rule that builds its own VisitProfileUtil and VisitProfileCommandUtil. It listens to ServiceVisit, RotaVisit, DayRouteHeader, Route and ServiceAgreement. Every path keys the profile on the customer id. Deltas go to the Customer activity log dated TimeUtility.firstDate(). The recalculation command clears the profile from logs whose source type is not Customer and writes the result under the literal property "visitprofile". The delta count and the date-extension check read that same log. Customer is hard-coded in at least four places, and so is the property name. A second profile kind cannot reuse any of this.

I'll make the rule abstract and ask subclasses two things: getProfileId for a resource, and getSourceType for the owning activity log. The util, a ProfileEncoder and the command util come in through the constructor, so each subclass picks its own encoding and property id. The DayRouteHeader and Route handlers are about employees and routes, so they move into the subclass that needs them. That subclass adds them to the base handler list. I could have added a mode flag or passed a strategy object into one concrete rule. But each rule already registers separately with ActivityLogServiceImpl and carries its own command handler, so subclassing fits that registration model. It also keeps the command, threshold and extension code in one place. Copying the class would fork that logic.

A null profile id means the resource counts in no profile, and the handler writes nothing. For ServiceVisit and RotaVisit I'm adding an updateProfile check. A new visit (prev == null) always passes. Otherwise the util decides whether the change can affect the profile at all. This runs before getDelta, so irrelevant edits never reach requestProfileRecalculation. The ServiceAgreement path keeps its rule that a first version with no previous agreement produces no delta. The calendar-owner condition on ServiceVisit stays too. The public requestVisitProfileRecalculation(String) keeps its name, so existing callers don't change. It now goes through profileUtil.calculateProfile. In the command, the full recalculation passes the activity log's source id to profileUtil.getVisitProfile, which now means the profile id, whatever the subclass makes it. The local variable is still called customerId, and the log text still says "customer". Both are cosmetic.

One thing needs a look. The command clears the property of any activity log whose source type is not the rule's own. With two rules registered, I must confirm that each rule's command util only matches its own command. Otherwise one rule could wipe the other's profile. The wrong-source-type branch now clears profileEncoder.getPropertyId() rather than the fixed name. dateExtentionNeeded also has to take the property id, since it can no longer assume "visitprofile".

Beyond this class, VisitProfileUtil becomes abstract. It drops CustomerService, takes the encoder, and gains hooks for the grouping id, the visits in a profile and a visit's delta. ActivityLogServiceImpl needs a PersonalCalendar supplier so it can build and register both rules, and the OSGi activation has to pass that supplier through.

Tests should pin down several things. Each subclass writes deltas to an activity log of its own source type, under its own property. A resource with a null profile id produces no write. A visit update that changes nothing relevant queues no delta, while a brand-new visit does. The ServiceAgreement first version is still ignored. The command run on a foreign source type clears the encoder's property. The delta-count threshold still triggers a request only when the stored count exceeds recalculateOnDeltaCount. Finally, both rules register without clearing each other's profiles.